The method in CityRepository that loads local-city records is named insertLocalCities2. The trailing "2" hints at a second variant when there is only one. Give it a clean, descriptive name so callers and tests read naturally, and keep its behaviour unchanged.

CityRepository has a public static method, insertLocalCities2(Context, String). Its doc comment says it uses the same format as insertFamousCities, except that the address always reads "city, country". Inside the repository it is called in one place: when getLocalCities returns null or an empty list, the code reads the country's data through WeatherUtils.readLocalCitiesData and passes it to this method. The "2" suffix suggests a sibling method, which would confuse the next reader. I'll rename it to insertLocalCities and leave the body alone, including the early return on a null context or null/empty data.

The method is public, so every caller has to be updated. That includes the internal call and LocalDataTest, which calls it directly with a record for Hue, Vietnam. Other callers probably don't exist, but I'll search the project to be sure. I'm not adding a deprecated alias under the old name, since a second name would bring back the same ambiguity. The existing test, which expects "Hue, Vietnam" from a "hue" search, should keep passing under the new name.